The generated XMLBeans interfaces for the ttaInformaSollicitudCaducadaRetorn response no longer match the compiled schema type system they load from. They are TtaInformaSollicitudCaducadaRetornDocument, its nested TtaInformaSollicitudCaducadaRetorn, and the inner DadesRetorn. The handle names each static `type` field resolves are stale. The first time any of these types is touched, initialization fails instead of the response being parsed or built. The handles need to match the current type system again, in step with the sibling Tta* documents, so that the caducada-retorn message works at runtime.

Each of the three interfaces has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name sDCED167302DAD1738D8E63AA9B517E07, then calls resolveHandle with a hashed handle string. The document resolves "ttainformasollicitudcaducadaretornf84adoctype", the element resolves "ttainformasollicitudcaducadaretorn6f21elemtype", and DadesRetorn resolves "dadesretorn9196elemtype". These handles are keys into the type system's binary resources. When the schema is recompiled, the hash suffixes change, and old interface code then points at handles that probably no longer exist. The result is an initialization error on first use.

The fix is to point each field at the handle the current type system publishes: "ttainformasollicitudcaducadaretorn227edoctype", "ttainformasollicitudcaducadaretorn9955elemtype", and "dadesretornbbcaelemtype". The type system name itself stays the same. Only the handle suffixes move. I could rename the type system or restructure how `type` is obtained, but that would break the shared contract with the other interfaces. Those include TtaSollicitudIncoadaDocument and TtaSollicitudValidadaRegistreDocument, which use the same sDCED… system and are getting the same kind of handle refresh. The s1CFD… documents, such as TtaEnviamentComunicacioDocument and TtaInformaSollicitudCaducadaDocument, are being refreshed as well. The accessor methods, such as getDadesRetorn and getCodiRetorn, are left untouched.

All handles in one type system must change together. If one interface keeps an old suffix, only that type fails, and only on its first use, which makes the failure easy to miss. So I also need to check that the compiled schema resources on the classpath really are the ones that carry these new handles. The remaining generated interfaces should be checked for leftover old suffixes, and I expect some further files to need the same update.

A test should load each of the three `type` fields and assert that they are non-null. It should also check that the element type carries the expected qualified name. It should then parse a small ttaInformaSollicitudCaducadaRetorn sample through the Factory and read back the codiRetorn value inside dadesRetorn. Running the same smoke check over the sibling documents would catch any handle that is still out of step.